The ad wrapper classes (native, banner, rewarded video, interstitial) each keep a log tag constant named `PREV`. That name is unclear and breaks the usual Android habit of calling the logging tag `TAG`. Readers have to stop and work out what it means, and tooling or copied snippets that expect `TAG` don't fit. Rename the tag consistently in every ad class. Logging behaviour and the tag string values must stay exactly as they are, so logcat filters keep working.

In the native ad class, `PREV` is a private static final String holding "NativeAd". It is passed as the tag to every `Log.d` and `Log.e` call inside the `AdListener` callbacks: onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. BannerAd, RewardVideo and InterstitialAd follow the same pattern with "Banner", "RewardVideo" and "Interstitial". It is unclear why the name `PREV` was chosen. It reads like "previous" and says nothing about logging, while `TAG` is the convention an Android developer expects.

I will rename the constant to `TAG` and change every use, keeping each string value as it is. Changing the values would break anyone filtering logcat by "NativeAd" or "Banner". I am not switching to `getSimpleName()`. For RewardVideo it happens to match the current string, but for NativeAds, BannerAd and InterstitialAd it would differ from "NativeAd", "Banner" and "Interstitial", so a literal keeps every filter working. The constant is private in each class, so nothing outside a class can refer to it. That means each rename stays inside its file. I still need to search the project for any leftover `PREV` uses, including in files I have not opened yet.

No behaviour changes: the same callbacks log the same messages at the same levels. That includes `Log.e` on native load failure and `Log.d` on banner load failure, which I am deliberately not touching. A successful compile proves that no reference to `PREV` is left. A quick manual check that logcat still shows entries under "NativeAd" is enough testing.